The Gson adapter that reads `ISirenAction` objects from JSON does not compile. Its `read` method and the private helpers that read each member (class, fields, href, method, name, properties, title, type) call `JsonReader` operations that throw the checked `IOException`, but none of them declare it, so the model module cannot build. I want the adapter to compile and deserialize actions as before. A malformed or truncated stream should reach callers as Gson's normal error, not be hidden or turned into a different exception type.

The adapter reads an action in `read`. It returns null when the token is JSON null. Otherwise it goes to `readAction`, which creates an `ISirenAction.Builder` and hands each member to `readMember`. That method calls `in.nextName()` and dispatches on the first character to `readClassType`, `readFields`, `readHref`, `readMethod`, `readName`, `readProperties`, `readTitle` or `readType`. Each helper except `readMethod` uses `peek`, `nextNull`, `nextString`, `beginArray` and similar calls on `JsonReader`, all of which declare `IOException`. `readMethod` and `readProperties` also go through delegate adapters (`sirenActionEnumAdapter.read`, and the Object delegate for property values), and those `read` calls probably throw `IOException` as well. No method in the chain declares the exception or catches it, so javac rejects the class. That is the whole problem.

I have two options. I can catch the exception in each helper and rethrow it unchecked, or I can declare `throws IOException` all the way up. Gson's `TypeAdapter.read` is already declared `throws IOException`, so the override can legally declare it too. Gson's own entry points expect to receive that exception from an adapter and report it in their usual way. Catching and wrapping in every helper would add noise, and it would give callers a different exception type for the same stream failure. So I'll add `throws IOException` to `read`, `readAction`, `readMember` and every `read*` helper, and leave their bodies alone. This keeps the current parsing behaviour exactly as it is.

Because the bodies stay the same, the existing quirks stay too. `href` and `type` are read with `nextString` and have no null branch, so a JSON null there fails. A null `name` or `title` leaves the builder unset. A null `properties` leaves the builder untouched. `class` and `fields` accept an array, a null, or a single item stored as a one-element list. An empty member name makes `charAt(0)` throw `StringIndexOutOfBoundsException`. That failure is unrelated to I/O, and this task does not address it.

Other parts of the module move at the same time, and the adapter has to keep compiling against them. The base class becomes `AbstractISirenObjectWithProperties`, which exposes `getPropertiesAsRawMap` and derives `ISirenProperty` children from it. `ISirenAction.getChildren` no longer includes the fields, and `SirenModelUtil.getActionField` now looks fields up by node name in `getFields()`. The adapter only talks to the builder, so none of this touches its parsing. I still need to check that the builder methods it calls keep their names after the immutables regenerate. I also need to check the writing side of the adapter and any other hand-written adapters in the module for the same missing `throws` declaration.

Other call sites also need a check. Code in this module may call `read` directly on this adapter rather than through Gson, and it may not have expected a checked exception. Once `read` declares `IOException`, such callers must handle it or declare it. Code that goes through a `Gson` instance sees no change in its signatures.

A test should deserialize a representative action with class, fields, href, method, name, properties, title and type, and check each value on the built action. It should check that top-level JSON null yields null and that null name, title or properties leave those unset. A single-string class and a single field object should come back as one-element lists. A truncated document should produce Gson's usual parsing exception rather than an unrelated one.